Several screens rely on unclearly named helpers, `c3.a_2` and `p4.d0_2`, for colour and drawable lookups and for the paged list adapter base. The partner tag overlay depends on both. These call sites should use the standard AndroidX context-compat helper and paging list adapter directly. That makes the code readable, and the tag overlay keeps recognising the project's paged adapters.

`PartnerTagDecoration` looks up the item under each child by switching on the adapter type. A `d0_2` is read via `adapter.e()?.getOrNull(position)` and a `ListAdapter` via `currentList`. Anything else yields null, so no tag is drawn. The tag background tint comes from `a_2.getColor(context, tagColor)`. The `a_2` calls across the project (`getColor`, `getDrawable`, `getColorStateList`) take the same context-plus-resource arguments as `ContextCompat`, so swapping them in place should keep behaviour. `DiffRecyclerAdapter` is also moving from `d0_2` to `PagedListAdapter`. That is why the type check here has to switch too: if it kept testing the old class, every `DiffRecyclerAdapter`-backed list would fall into the else branch and silently lose its tags.

The `e()` accessor in that branch still needs a look to confirm it resolves on `PagedListAdapter` and returns the current list. The nearby comment still names `d0_2` and should probably be reworded. Other files get the same import swap, plus `t_2` becomes `LifecycleOwner` in `MissionAdapter`. A test should pin down three things. Tags must render over items from both a paged adapter and a `ListAdapter`. A `DashboardItem` must still unwrap to its partner. The tag tint must match the requested colour resource.